API service proxies are built through two parallel factory methods on RetrofitFactory, and every SiteApi/UserApi caller goes through `create2`. Having two entry points is confusing and lets callers drift apart. All service creation should go through the single `create` method, so there is one way to build an API client.

Right now, in this activity, `refreshToken()` and the captcha request both call `RetrofitFactory.getInstance().create2(SiteApi.class)`, and then `MobileCaptcha` gets the phone, the type, the encoded captcha, the token and 2. The same `create2` call appears in many other places: fragments, other activities, `LFMBaseFragment`, `AppSession`, and the `site()`/`user()` helpers in `ServiceJobsTest` and `InviteJobsTest`. Probably `create2` exists only because of an older split in configuration. I want every caller on `create`, so the factory offers one way in. I'm switching all the call sites at once rather than keeping `create2` as an alias, because an alias would let new code keep using it.

Before I do that, I need to confirm that `create` yields a client with the same base URL, converters and call adapter that these Rx observables and the `blockingFirst()` usage depend on. If it doesn't, requests could go to a different place or fail to parse. After that, I should check the factory for any remaining `create2` references and remove the method itself if nothing uses it. The existing job tests already build SiteApi and UserApi through their helpers. They should keep passing once their helpers call `create`, which confirms that token, login and captcha calls still succeed.